When the coroutine that requests health authorization is cancelled, for example because its scope goes away mid-request, the cancellation gets logged and reported as an error and is then swallowed. Cancellation should propagate normally, with only real failures reported, so that error reports stay meaningful.

In HealthAuthorizationCoroutine, the request flow runs inside a try with a broad catch of Exception. That catch logs via Logger.e, reports through ErrorReporter(1).report(e, false) and swallows the error. The finally block resets isAuthorizing in uiState. CancellationException is a subclass of Exception, so a cancelled coroutine, for instance one suspended in repository.requestPermission, lands in that catch. It gets reported as a failure, and the cancellation never reaches the coroutine machinery, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I could check for it inside the existing catch with an is-check, but a separate clause is clearer and is the usual idiom. The finally still runs on cancellation, so isAuthorizing is still cleared. I'll also update the comment so it says cancellation is excluded. A test should cancel the scope during the permission request and assert three things: nothing is reported, the job ends as cancelled, and isAuthorizing returns to false. An ordinary exception should still be reported and swallowed.